The push service's heartbeat, heartbeat-timeout and reconnect alarms are scheduled with an implicit service intent that names only the action. On newer Android versions, implicit service intents are rejected. When that happens the alarms never reach the service: keepalive pings stop and dropped connections are not restored. The alarms should reliably restart this service.

Right now setAlarm and cancelAlarm both build their intent from SERVICE_NAME alone. They add the cid extra and wrap the intent with PendingIntent.getService using FLAG_ONE_SHOT. Nothing ties the intent to our own app. Since Lollipop, the platform throws on implicit intents passed to service start or bind, so when the alarm fires it can't start anything. The heartbeat and reconnect cycle quietly stops. I could point the intent at an explicit component class, but keeping the action and adding setPackage(getPackageName()) is enough to make it explicit for the platform. It also leaves the action that the service probably matches on unchanged.

cancelAlarm has to build the exact same intent. PendingIntent matching compares the package, so if only setAlarm changed, cancel would stop matching and leave stale alarms scheduled. The test should fire the heartbeat alarm and check that a ping goes out and a pong clears the timeout alarm. It should then stop answering pings and fire the timeout alarm, and check the disconnect. Finally it should fire the reconnect alarm and check that a second connect happens.